Across the app's views, dialogs and fragments, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and the like. Since findViewById became generic these casts are redundant. They add noise to every view lookup and draw redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly, with the target type inferred from the declared variable. This applies in the tab views, the dialog helpers and fragment code alike, and none of the views' behaviour should change.

In BoxTabView, the tab setup loop inflates tablayout_donw_up_item_tv into each tab. It then fetches class_tv, tab_item_indicator and class_icon_ly with an explicit cast on each call. updateTabStyle does the same for class_icon_up, class_icon_down and class_tv through tabLayout.getTabAt(tabIndex).getCustomView(). Every one of these casts duplicates the variable's declared type. The generic findViewById infers that type from the assignment target, so the cast adds nothing. One cast, to View for the indicator, is pointless even under the old signature.

I drop the casts and keep the declared types. That keeps the same checked cast at the assignment and therefore the same runtime behaviour. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException at that line, as it does now. Null handling stays the same. getCustomView() and getTabAt() can still return null, and the indicator's visibility logic, the tag and the selected handling stay as they are. I don't switch to view binding or add helper methods, because that would be a much larger, behaviour-touching refactor than this cleanup calls for.

The same pattern appears in ShoppingTabView, ShoppingTabView2, DialogFactory, ShareDialog and FollowCircleFragment, so I apply it there too. Other call sites probably need the same treatment, and I should search the project for remaining casts on findViewById. The one thing to confirm is that the compile SDK and support library provide the generic signature, which Dialog.findViewById needs as well. No new test is needed beyond the build compiling cleanly and the existing tab and dialog screens still inflating and styling correctly.